On the "add other charge" screen, attached photos and the uploaded file names get out of step. If an upload fails, the thumbnail stays but has no file name, so deleting a photo can drop another photo's name. Tapping Add while an upload is still running may silently send nothing. Cancelling the picker also leaves the screen in a state where Add does nothing. Tapping Add twice can save the charge twice. Add should wait for pending uploads, failed photos should disappear with a message, each charge should be saved once, and Add should be usable again after a failed save.

Today the button that opens the picture picker sets flag to 1 before anything is chosen. The Add handler switches on flag and only submits when it is 0 (comintData) or 3 (saveData), so cancelling the picker, or tapping Add while an upload is in flight, leaves flag at 1 and sends nothing. uploadimg appends the returned fileInfo to imgupname from its worker thread and sends message 3 on a non-"200" state. That case only toasts "上传出错" and leaves the thumbnail in lists. The delete dialog removes the same index from lists and imgupname. That index is wrong as soon as one upload fails or two finish out of order, and it can throw when imgupname is shorter.

The root cause is that the two lists are tied only by position, and positions are not reliable when uploads are asynchronous and can fail. I want each MyBitmap to carry its own uploaded name (setName/getName). Delete then removes lists.remove(position).getName() from imgupname, whatever its index. I considered keeping index alignment and inserting a placeholder for failures. That still breaks when uploads answer out of order, so I am not doing it. I am also not wrapping imgupname in a synchronized list. Instead the worker thread only names the picture and always posts message 7 with it, and the handler does every change to lists and imgupname on the main thread. The helper MyBitmap.uploaded decides there whether to keep the name or take off a picture whose upload failed. It should probably also ignore a picture the user already deleted, so a late answer does not revive a removed name. That still needs care when I write it.

Add gets a guard: MyBitmap.uploading(lists, imgupname) shows "图片上传中，请稍候" while any listed picture has not been answered. Because of that guard, flag can only be 0 or 3 when the save thread runs. Setting flag = 1 moves into onActivityResult, after a picture is actually added. On a failed upload, flag becomes 0 if imgupname is empty and 3 otherwise, and the grid is redrawn. On a success, message 2 still arrives before 7 and sets flag to 3.

For double submits, Add disables itself before starting the save thread. It comes back on in handler case 3, which now means "保存失败！" rather than an upload error. On success it stays off, which is intended. The page presumably closes on message 4, but I should check. I also need to check that comintData and saveData really send 3 on every failure path, including a JSON parse error. Otherwise the button could stay disabled for good.

While here, saveData joins names with StringUtil.listToString while comintData is documented as the same form. I switch saveData to StringUtls.ListToString and drop the StringUtil import so both paths build fileName the same way. The sibling charge screens have the same index-based delete and missing upload guard and get the same treatment. MyBitmap itself needs the name field and the two static helpers.

A test should pin down these cases. First, after a failed upload the thumbnail disappears, the toast shows, and flag is 0 when nothing else is uploaded. Second, with two pictures where one fails, deleting the survivor removes exactly its name. Third, tapping Add mid-upload toasts and submits nothing. Fourth, cancelling the picker still lets comintData run. Fifth, rapid double taps produce one request. Sixth, a failed save re-enables Add.